The main screen's menu button always opens the navigation drawer. The merged share-or-drawer click handler behaves differently: while its counter is set, it resets the header instead of opening the drawer. The menu button should behave the same way as that handler, so the two paths do not drift apart.

MenuButtonClickListener currently stores the activity, kind and menu image. Its onClick ignores kind and calls openDrawer(GravityCompat.START) on the activity's binding drawerLayout. The merged click class, adapters.ShareOrDrawerListener, already handles kind 5 through a drawer branch. That branch opens the drawer, or resets the header while its counter is set. So the menu button skips that counter check.

Rather than copy the counter logic here, I will make this class a thin wrapper. It builds a ShareOrDrawerListener from the same three arguments and forwards onClick to it. The public activity, kind and menu fields go away and a single listener field replaces them. Any code that reads those fields needs a check. The constructor signature stays the same, so call sites are probably fine. A test should pin down that clicking menu_button opens the drawer on the home screen. After navigating away and back through the home item, the button should still open it.